The line routers compare line forces against bare integers: 1 for an unconstrained line, 2 for horizontal and 3 for vertical. This happens in the figure-outline elongation router, the curve routers and the resize router. Readers have to learn from comments what each number means, and the mapping is easy to get wrong. The swap between horizontal and vertical when a line is split repeats the same literals in several places. The routers should refer to force values by name, matching what the line interface exposes. Routing behaviour must stay exactly the same.

In this router, line forces show up as raw ints in several places. When the source point is forced horizontal, the destination line is checked for force 2, and when it is forced vertical, for force 3. In the search for a matching neighbouring line, line1stForce and line2ndForce start at 1, so a missing line never matches. A line whose force equals 2 pairs with a horizontal source point and one equal to 3 with a vertical one, and line1st wins when both match. When a line is split, lineForce starts at 1, and a switch on lineToSplit.getForce() turns 2 into 3 and 3 into 2 before building the ACSetLineForce. The comments around these spots exist mostly to explain what the numbers mean.

The need is readability and consistency rather than a bug. The assertion message in the resize router already says "FORCE_V", so the named constants are probably already part of the line vocabulary. I plan to use IPMLineRW.FORCE_NONE, FORCE_H and FORCE_V everywhere the literals appear now. I still need to check that these are compile-time constant ints on IPMLineRW. They have to be, because they serve as case labels. The values must stay 1, 2 and 3 so that nothing changes in behaviour.

I am choosing plain substitution over pulling the repeated swap into a shared helper, even though the same switch shows up here and twice in the moving-figure curve router. A helper would touch control flow in several processors at once. Keeping each change to a literal-for-constant swap makes review trivial. Moving to an enum would be a bigger API change, because getForce() returns an int and ACSetLineForce takes one.

The edge cases to keep intact are the default branches. A force other than H or V leaves lineForce at FORCE_NONE after the swap. An absent neighbour line keeps FORCE_NONE and so is never picked. Preference order still favours line1st with direction PREV over line2nd with direction NEXT. The comments that mention 1, 2 and 3 stay correct as long as the constant values do, though they could later be reworded to use the names. Every router gets the same treatment: the curve router, the moving-figure curve router and the resize router's zero-length handling, including its asserts.

Tests should pin down the existing behaviour. Splitting a horizontal line yields a new segment with vertical force, and the reverse holds too. An unconstrained line yields FORCE_NONE. With a horizontal source point, a line1st with FORCE_H is chosen over a matching line2nd, and a vertical source point ignores horizontal neighbours. A small check that FORCE_NONE, FORCE_H and FORCE_V equal 1, 2 and 3 would guard any stored models that hold the raw values.